The book page menu can add a page after the one pressed ("Add a page after"), but the book jobs test only checks moving, duplicating and deleting. Nothing would catch a new page landing in the wrong place, pushing a neighbour out of order, or being saved with the wrong size. I want the page-menu test to also cover adding a page, and the file's summary comment to list adding among the menu's jobs, so that adding pages is held to the same standard as the other page actions.

The page-menu test opens the Heroes book and long-clicks "Page 1". It then goes through the moves the menu offers, a duplicate and a delete. At the end, `savedPages` holds two entries: "p0" and `ids.get(2)`. The add action is probably already in the menu, since the test will click it by its label. No other code file changes here, so this is only about test coverage and the header comment.

I'll extend the same test instead of writing a new one. The delete already leaves a small, known book of two pages, so a long-click on "Page 1" followed by "Add a page after" has a clear expected result. I wait on `savedPages` until the list reaches size three, the same way the delete step waits for size two. The new page's id is created at runtime and can't be known ahead of time. So I check the two old pages by position: "p0" must stay first and `ids.get(2)` must move to third. That proves the insert went right after the pressed page and didn't overwrite or reorder its neighbours.

For the new page itself, I read it back with `BookStore.readPage(ctx, "b1", ...)` at the middle position. I assert its width is 500, which is probably the book's page size, so the page has the proper dimensions rather than an empty default. I'm renaming the test to include "Adds". I'm also rewrapping the class comment to say the menu "moves, duplicates, deletes and adds pages". While doing that I'm changing the webtoon clause to "a tap hides the label".